The search history DAO implementation refers to Room, SQLite and paging classes and methods by short, unclear names such as `j`, `m`, `c_2`, `b_2`, `b.o.a.f_2`, `c()` and a single overloaded `a(...)`. Nobody can tell from these which library calls are made, whether a column is bound as a number, a string or null, or where a transaction begins and ends. The code is hard to review and probably does not build against the published androidx libraries. It should use the libraries' real public names. Every query, binding and transaction must behave exactly as before.

Today `SearchHistoryDao_Impl` keeps a database of type `j`. It also keeps an insert adapter of type `androidx.room.c_2` and a delete adapter of type `androidx.room.b_2`. A third `b_2` for updates is constructed and then thrown away. Each adapter returns its SQL from `c()` and binds values through `a(b.o.a.f_2, SearchHistory)`, where every bind is another overload of `stmt.a`. The list query acquires its statement through `m.b(sql, 0)` and runs it with `androidx.room.r.b_2.a`. Column lookups go through `androidx.room.r.a_2.a`, and `_statement.e()` runs in the finally block. Insert and delete bracket their work with `database.b()`, `c()`, `l()` and `e()`. `getHistoryFactory` returns a `b.m.d_2.a_2` whose `a()` builds an `androidx.room.q.a_2` with an `a(Cursor)` override.

None of these names says what it does, and that is the whole problem. Each one has to be mapped to the public API it corresponds to. For statements, `a(i)` with no value binds null and becomes `bindNull`. `a(i, String)` becomes `bindString`, and `a(i, number)` for index, id and time becomes `bindLong`. For the database, `b()` is the not-in-suspending-transaction assertion, and `c()`, `l()` and `e()` are begin, mark successful and end. `m.b` becomes `RoomSQLiteQuery.acquire`, `e()` becomes `release()`, and the two `r` helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the adapters, `a(result)` becomes `insert`, and `a(list)` on the deletion adapter becomes `handleMultiple`. The paging pieces map to `DataSource.Factory.create()` and `LimitOffsetDataSource.convertRows`.

I rename in place to the published API rather than add a thin wrapper that keeps the short names. A wrapper would keep the code unreadable and add a layer that nothing else needs. The same renaming is needed in `TrackDao_Impl`, `LetaoDb_Impl` and `RetryablePageSource`, so one consistent mapping across all of them is simpler to review. I keep every SQL string, every bind index and every column name character for character. That covers the `nullif(?, 0)` insert, the id-only delete and the unordered `SELECT *` versus the `ORDER BY time DESC` paging query. The discarded update adapter stays as it is, so this work changes names only.

Overload resolution is the main risk. Where the old code passed a value to `a`, I have to choose the typed bind that matches the getter's type. In this file index, id and time are numeric and word is the only string. In `TrackDao_Impl`, by contrast, price needs `bindDouble`, so I cannot apply one blanket rule. The order of calls matters as well. The assertion has to come before `beginTransaction`, `setTransactionSuccessful` has to stay inside the try, and `endTransaction` and `release` have to stay in the finally blocks. The anonymous factory still captures the acquired `_statement` and passes `false` and `"t_search_history"` to the data source unchanged.

Other code has to follow. The `SearchHistoryDao` interface probably still declares `getHistoryFactory` with the old return type, so it needs to return `androidx.paging.DataSource.Factory<Integer, SearchHistory>`. Callers of that method and the Gradle dependencies for room-runtime, room-paging, sqlite and paging need a look, because the code now refers to those artifacts by their public packages. `LetaoDb_Impl` has to construct this class with a `RoomDatabase`.

A test should use an in-memory database. It should check that inserting entries and reading them back returns every field intact. It should check that inserting the same word twice leaves one row, and that deleting by id removes only that row. It should also check that the paging factory yields rows newest first by `time`. A further check that `getAll` closes its cursor and releases its query without throwing after many calls would catch a wrongly mapped `release`.